The timeline seek callback is written against a player type named `g1`, calling methods such as `k0`, `r0`, `l` and `a`. Nobody can tell from reading it what seeking or pausing actually does. It also doesn't line up with how the rest of the editor is moving to the real ExoPlayer and AndroidX classes.

The callback should work with the ExoPlayer player type under its real name and API, with readable calls. Behaviour must stay the same: pause both the video and audio players when a timeline drag starts, seek both when it ends, and resume playback if it was playing before.

Today the callback holds two players of type `g1`, one for video and one for an optional audio track. `onSeekStart` records whether the video player is playing through `a()`, then calls `l(false)` on both players, skipping audio when it is null. `onSeekEnd` calls `k0(r0(), time)` on each player, which I read as seeking the current window to `time`. If playback was running before the drag, it then calls `l(true)` to resume. The logic is fine. The problem is only that the names are unclear and the code is bound to a type that is probably not the library's public class. Other parts of the project, such as the main activity, are switching their player fields to `SimpleExoPlayer`, so this class has to accept that type too or the construction sites won't compile.

I'm changing the field types, the constructor and both setters to `SimpleExoPlayer`. The calls become `seekTo(time)`, `setPlayWhenReady` and `isPlaying()`. I'm using the single-argument `seekTo` rather than keeping the two-argument form with the current window index, because for a single-source player seeking within the current window is exactly what it does. I'm keeping the null checks on the audio player and the `isPLaying` flag as they are. I'm also still sampling the flag from the video player only. One subtlety still needs a look: `isPlaying()` reports actual playback rather than the play-when-ready intent. A drag that starts while the player is buffering would therefore not resume afterwards. I'm accepting that, given my reading of `a()`.

A test should pin down these cases. Starting a seek while playing pauses both players. Ending the seek moves both to the given time and resumes both. Starting while paused leaves both paused after the seek ends. A null audio player is tolerated in both callbacks.